The HTTP reply handlers, including the change-password handler in RegisterActivity, are built on a callback type with unclear single-letter names. Success and failure are both overloads of a method called `a`, and the reply body needs a cast. They should use clearly named, typed success and failure callbacks so the code is readable and type-checked, with no change in behaviour.

Today `ChangePasswordResponseHandler` extends the raw `com.b.a.c.a.d`. It overrides two methods, both named `a`, which differ only in their parameters. One takes an exception and a message, and on failure it shows "修改密码失败" and sets `canSubmit` back to true. The other takes a reply object and has to cast `response.a` to String before building the JSONObject, because the base is used without a type argument. Nothing in the names says which method is success and which is failure, and the raw type hides the body's type. I'll move the handler onto the typed HTTP callback base with a String parameter, overriding the named success and failure methods. Then `response.result` is already a String and the cast goes away. Giving the old base a type argument would drop the cast but keep the opaque names, so I'm not doing that. The `ret` handling stays as it is, so a `ret` outside 0, 1, 2, 3 and 99 still leaves `canSubmit` unchanged.

Because the base type changes, every subclass has to move with it. That covers the register, login, update-user and profile-update callbacks, and the download callback, which needs a File type. Tests that call `a(...)` directly must switch to the new method names. A test should check the failure toast and that `canSubmit` is reset, and should run `onSuccess` with each `ret` code to confirm the outcomes are unchanged.